The activity launches the cancel-reason screen and the login screen for results using bare numbers (102 and 101). Those values need to match the result handling, and unexplained literals make that link easy to break. The request codes should have readable names so the pairing is clear.

HomeActivity starts CancelReasonActivity with request code 102 when the user confirms cancelling an order, passing "order_id". Its login broadcast receiver starts LoginActivity with code 101 and forwards the "reason" extra. These magic numbers have to line up with whatever onActivityResult checks. Named constants CANCEL_ORDER and LOGIN probably already exist in the class, or need declaring, holding those same values. I'll use them at both call sites so the launch and the result check refer to one symbol. I'd rather reuse them than add new ones, which could drift apart.

The numeric values must stay 102 and 101, or existing result handling will stop matching. I still need to check that onActivityResult uses the same constants and not literals. Behaviour should not change. The extras and launch paths stay the same. A test should confirm that a cancel result and a login result still reach their handlers.